The My Kia home page test covers only the heading and the "My cars" picture. Nothing checks that the Support and Notifications pictures open their pages, or that back returns to the home page. A broken shortcut there would go unnoticed, so the test should cover both.

Right now the home page test checks that "My Car" sits beside "My cars", which sits above the SELTOS entry. It then taps the "My cars" picture and waits until the nav controller's current destination is nav_my_car_list. The other pictures on the page, Support and Notifications, are never tapped. If their click wiring or nav actions break, this test still passes.

I'll extend the same test rather than write a new one, since the page is already set up and the helpers are there: tapPicture taps a picture found by its word, and idleUntil waits on the destination. For each picture I tap it, wait for nav_support or nav_notification_list, and press back through onBackPressedDispatcher. Then I wait for navi_mykia before going on, so each tap starts from the home page. The "My cars" step stays last because it leaves the home page and doesn't come back. That order also shows that back from each page returns home, which is the edge a user would hit.